The profit screen's test seeds the stub server with orders in an old shape: a platform string, separate paid and settled timestamps, and a share flag, stored under a profit sub-object. The stub server is moving to a single top-level orders table with owner, status, shop type and time fields. The test should seed that format so that it still exercises the same three paid, unsettled orders.

Right now setUp builds three orders. Each has a platform taken from the array of "tb", "jd" and "pdd", a commission of 1.11 times (i + 1), paid_at set to now, settled_at set to zero, and share true only for the JD order. It puts them at server.db's "profit" object under "orders". The stub server's order model is probably changing to a flat "orders" table in db. In that model the platform is an integer shop_type, the state is a numeric status, there is one time field, and an owner replaces the share flag. So the old fixture would no longer seed anything the profit screen reads.

I map each old field to its new meaning. shop_type becomes i + 1 in place of the platform strings, and status 0 stands for paid but unsettled. time is set to now. owner is 2 for the middle (JD) order to mark it as earned by the team through a share, and 1 for the others. Commissions stay as they are, so the totals asserted in the tests should not need to change. I still need to confirm that status 0 and owner 2 really mean "paid" and "team" in the server's new model. The setUp comment should also be updated to describe the team ownership.